The Room callables cast their owner to the wrong classes. The non-zero branch of NullableStringCallable treats its owner as AppDatabase, where it should be the release DAO. The kind-0 branch reads a database field that DownloadDaoImpl does not name that way. Owner casts and field access should match the real DAO types so the queries run against the right objects.

Right now, when kind is non-zero, NullableStringCallable casts owner to AppDatabase and reads its database field. The class comment says the same. When kind is 0, it casts owner to DownloadDaoImpl and passes downloadDaoImpl.database to DBUtil.query. Several sibling callables share this pattern: StringListOrValueCallable, BooleanOrListQueryCallable, ListQueryCallable2, and the scalar and single-row calls. Their owners are really ReleaseDao, and DownloadDaoImpl holds its RoomDatabase in a field named db. So the non-zero branch casts to the wrong type, and the kind-0 branch names a field that probably does not exist under that name.

I'll cast the non-zero owner to ReleaseDao and keep reading its database field. The kind-0 branch will use downloadDaoImpl.db. The doc comment gets fixed to match. The query logic, cursor handling and kind switch stay untouched. Only the owner types and the kind-0 field name change. The sibling callables and ReleaseListCallable need the same corrections. I still need to check that ReleaseDao exposes database and DownloadDaoImpl exposes db. A test should build each kind with its real DAO owner and confirm it returns the expected strings, with no ClassCastException.